Some comments in the indoor running notification sender are still in Chinese, while the rest of the codebase is presumably in English. These should be translated to English so every maintainer can read them. Code behavior must not change.

DeviceIndoorRunningNotifySender has two Chinese comments. The class Javadoc says the sender shows duration and distance in the notification bar during a session and removes the notification when the session ends. The comment inside the empty SecurityException catch says the app lacks notification permission. Both describe the behavior correctly. The only problem is the language, which blocks readers who don't know Chinese. I'll translate each comment faithfully and keep the Javadoc's meaning. The catch comment is worth keeping in particular, because it explains why the exception is silently swallowed.

This is comment-only, so the CHANNEL_ID, the builder chain including setOnlyAlertOnce, and the catch stay exactly as they are. Similar Chinese comments probably exist in sibling senders and will get the same treatment. No new test is needed. The existing build and tests should pass unchanged, since nothing executable changes.